In the family-notice "send to parents" picker, choosing children across more than one class does not work. If I tick a child in one class, switch to another class and tick all of its children, the selection should hold children from both classes. The sheet should then show "共选 3 人" and the notice screen "已选3人" for one child plus two. Right now the classes do not stay separate, so teachers cannot reliably address a notice to parents in several classes at once. I'd also like a screen-level test that guards this.

Today, when the picker loads a class's children, `getHomeFamilyInformPopViewSonData` in the presenter turns each `HomeFamilyInformSonBean` into a `ToSelectUserBean.UsersBean`. It sets only the id and the real name. The department name is never filled in. The presenter gets only the combined "<A>,<class>" id and `mMap`, splitting the id to call the model, so it has no class name to put there. `mMap` goes along so earlier choices can show as checked again. The pop view's selection bookkeeping probably relies on each user's `departmentNames`, for grouping or for telling classes apart. With that field unset, children from different classes likely end up in the same bucket, and the second class's picks clobber or blur the first's. I still need to read how `HomeFamilyInformPopView` keys `mMap` and computes the total to be sure. Either way, the missing department name on these beans is the clear gap.

The fix I want is for the bean to carry its class name from the start. I could have the presenter work the name out from the id, but it has no mapping from id to name. I could also patch the beans in the view once the data comes back, but that spreads the logic across the callback. The view already holds the `DepartmentsBean` the user clicked, so the simplest route is to add a `departmentName` parameter to `getHomeFamilyInformPopViewSonData` and set it with `setDepartmentNames` on each child.

Both call sites in the pop view have to pass it. One is the left-list click handler, which can use `DepartmentsBeanItem.getName()`. The other is the default auto-select of the first class when the sheet opens, which needs `departmentsBeans.get(0).getName()`. Missing the second would leave the first class's children unnamed, and that is exactly the case the bug starts from. The comma-split on the id stays as it is; that is a separate concern.

The test should drive the real `AddFamilyInformActivity` against canned local API answers. The grades answer should yield two classes. The students endpoint should answer one child for the first class, then be re-pointed to two different children before I click the second class. The ids must differ across classes so a collision in the count can only come from grouping. I'll tick the single child in the first class, switch classes, wait for the adapter to show two items, and use the check-all control. Then I'll assert the sheet's total reads "共选 3 人". After backing out of the sheet, I'll wait for the notice screen's field to start with "已选" and assert "已选3人". That pins both the in-sheet count and what is handed back to the screen.